The pay tab tests need tightening. The ECV balance test's name does not say that the tab is opened from home. The new-member inbox fixture uses a numeric id and has no message type or send date, so it does not look like a real inbox message. The fixture should match realistic message data so the first-home test exercises the real flow.

The ECV test is named thePayTabShowsTheMembersEcvBalance, but it signs up a shopper and builds an ECV payload with cardNumber 7100000000000031, probably to check that opening the pay tab from home loads that balance. I'll rename it to say that it opens from home and loads the balance, so a failure points at the right step.

In aNewMembersFirstHomeLoadsTheConfigsOnceTheGuideEnds, the welcome message has a numeric id of 1 and only title, body and read flag. Real inbox messages probably carry a string id, a type, and a send date. If the app's parsing or inbox handling needs those, the stubbed inbox may fail to parse, or the message may be dropped. The test could then pass or fail for the wrong reason. I'll make the id the string "w1", set type to MARKETING, and give sendDate the current local time with nanos cut to zero, so it is a clean ISO timestamp. A fixed date would work too, but "now" keeps the message looking recent if the app filters by age. The test should still pin down that the configs load once the guide ends, now against a realistic message.